The page size dropdown in PageWidget shows stale options when the input's set of available page sizes changes but the number of sizes stays the same. For example, switching from 10/20/50 to 25/50/100 still shows the old values. The list should always show the current sizes, in their current order, so users pick a size that actually exists.

The method that fills pageSizeListBox rebuilds the list only when getItemCount() differs from the length of pageSizes. It then selects the entry found by indexOf(pageSizes, size). If a new input brings different sizes of the same count, the old texts stay. The selected index is worked out against the new array, so the highlighted item can read a number that is not the real page size. Choosing it probably reports the wrong size.

I want to keep the current behaviour of not clearing the list when nothing has changed, so I won't rebuild every time. Instead I'll compare each item's text with String.valueOf of the matching entry, in order, inside a small helper that first checks the count. This works only because the rebuild writes each size as its plain string form. I should confirm the rebuild loop really adds items that way, or the check would always fail and the list would be rebuilt every time. A null pageSizes gives a count of 0, so the loop never reads the array. A test should change the sizes while keeping the same count and assert the item texts and the selected index.